The public IP lookup always goes to the hard-coded production HTTPS endpoint, so it cannot run against a local or stub server. It also never runs on the entry screen. Tests and local builds need the address fetched from whichever server the app is configured for, and stored when the entry screen opens.

Right now doInBackground builds a URL from a fixed production string and casts the connection to HttpsURLConnection. That cast only works for HTTPS. A stub server on a plain HTTP local address would make it throw a ClassCastException, which probably lands in the same failure path as a network error, so nothing gets stored. I'll run the address through ApiUrlConfig.onServer, presumably the same rewrite other calls use to redirect to the configured server. I'll also open the connection as the HttpURLConnection supertype, which covers both schemes without branching on the protocol. Everything else stays as it is: the GET method, and the rule that a non-200 status leaves response null.

UserEnterActivity also needs to start the task with the application context. A weak activity reference would not survive the screen finishing. The splash test should follow through to the entry screen and wait until the ipAddress preference in App_Rummy_Pref holds the address the stub returns.